When a VOD item starts, the player takes its resume position from a different source than the one that continue-watching progress is reported to, so the two can disagree. Playback should resume from the same progress data the app records, with a single request type used throughout.

Right now, when the playable is a `VodPlayable`, `PlayerData` asks `CWUpdateManager.getOverridePosition` for the item's id. A non-null answer wins over every content type, trailers included, and its `intValue()` becomes the start position. Progress reports, though, go into `AssetProgressRegistry`. `reportProgress` there turns `watchedTimeSec` and `totalRuntime` into a percentage and notifies listeners on the main looper. Reading the override from that registry, through `getRemaining`, puts reads and writes in one place. That is better than keeping a second manager in sync with it.

The name `getRemaining` worries me, so I need to confirm it returns a start position in seconds and not the time left. A fully watched item is stored as 0 seconds at 100 percent, so it should restart from the beginning. A null answer must still fall through to the normal position logic. The debug log text still names `CWUpdateManager` and needs a look. The `id` field becomes a `PlaybackRequest`, matching the new `reportProgress` signature, so every caller that sets or reads it has to change too. Tests should pin three cases: an item with a registry entry starts at that value, an item without one keeps its default position, and a completed item starts at 0.